The abstract class that feeds rows into the searchable table panel is called RefreshTimer. The name suggests a periodic timer, not a paged row source that the panel's background load reads and can pause or stop. Rename it so that it says what it does. Callers and readers should not expect timer behaviour it does not have.

The panel keeps its loader in the protected dataSource field, takes it through setDataSource(…, boolean forceLoad) and returns it from getDataSource(). All three are typed as RefreshTimer. That class's own doc says it is something subclasses implement to count rows and read a row. The background load can pause or stop it between two rows. Nothing about it is a timer, so the name misleads anyone who subclasses it. I want a pure rename to TableDataSource, moving the class file with it, and no change in behaviour. Keeping the old name as a deprecated subclass would leave the misleading name in place, so I'm not doing that.

In this panel the field, the setter parameter and the getter's return type change. The setter still throws NullPointerException for a null loader. The tests in SearchableTablePanelTest build anonymous subclasses and need the new name. Any other subclasses or imports across the project still need a look. The existing test, which checks that pages load in the background and that the load can be cancelled, should keep passing once its two anonymous subclasses use the new name.